Sprites set to cull when offscreen are judged against a fixed 176 by 220 screen size. On any other screen size they are removed too early or linger too long. Culling should follow the game's actual screen dimensions.

In the CULL_IF_OFFSCREEN case, SpriteAction removes the target sprite when target.manager.offsetX is more than 176 past target.x on either side, or offsetY is more than 220 past target.y on either side. Those literals match one particular display size. If the canvas has a different width or height, the cull margin no longer lines up with what is visible. I want to use MainCanvas.SCREEN_WIDTH for the horizontal comparisons and MainCanvas.SCREEN_HEIGHT for the vertical ones. That is probably where the rest of the game takes its screen size from, so culling stays tied to the same values the renderer uses. I still need to check that these are static and hold the right values when the action runs.

The comparisons stay strict and symmetric. A sprite exactly one screen width or height away is still kept. Only the numbers change, so the culling behaviour stays the same on a 176x220 screen. A test should place a sprite one unit beyond SCREEN_WIDTH or SCREEN_HEIGHT from the offset and expect removal. It should also check that a sprite exactly at that distance survives.